ProductInfoManager is out of step with the rest of the app. The printer manager, the activities and the printer list have moved to the renamed event-registry, printer and packet-buffer APIs, but this class still registers and unregisters handlers, sends its refresh notification, and builds and sends its page-count packet through the old calls. It also still gets the printer by casting the factory instance to a concrete class. The class needs to use the same APIs as its callers, with behaviour unchanged: handlers are attached and detached, label views refresh, and the packet goes out as before.

Right now `init` attaches `mPrinterManuInfoChangedHandler` and `mCurrPrinterChangedHandler` to `DzPrinterManager.piManuInfoChanged` and `piCurrChanged` with `register`, and `fini` detaches them with `unregister`. The label-open callback and the end of the manufacturer-info path fire `piProductInfoChanged.sendMessage(WhatRefreshLabelView)`. The packet routine takes `IDzPrinter.Factory.getInstance()`, casts it to `DzPrinter`, fills a `PacketBuffer` with `writeByteArray`, `writeByteInt` and `writeByte`, and hands the list to `sendPacketList`. The other callers, including `DzPrinterManager`, `MyActivity`, `MyMainActivity`, `PrinterListFragment` and `NickNameItem`, now use `addHandler`/`removeHandler` and `sendCode`, and `DzPrinterManager` calls `BluetoothPrinter.getInstance()` directly. This file is left behind, so it probably no longer builds.

I'll switch the four registry calls to `addHandler`/`removeHandler` and both notifications to `sendCode`. The comment in `init` still applies: `fini` has to remove the same static handler instances it added, or the static registries keep them alive. I'll keep that pairing as it is. For the printer, I'll take `BluetoothPrinter.getInstance()` and hold it as `PrinterInfoProvider`, which is the interface the rest of the code already imports, and send with `sendPackets`. I could cast the new instance to a concrete class to mirror the old code, but that ties this class to one implementation again and adds a cast that can fail for no gain. Going through the interface keeps it to the calls it actually makes. The `DzPrinter` import goes, and `BluetoothPrinter` and `PrinterInfoProvider` come in. `IDzPrinter` stays imported because the file still uses it elsewhere, probably.

In the buffer, the byte-array and single-byte writes become `add`, and `writeByteInt((byte) -128, 0)` stays as it is. The order of the command byte plus data array, the int write, the trailing 119 and the final `addBuffer` must not change, because the printer parses these fields in that order. I still need to check that the `add` overloads emit exactly what the old writers did, for example no extra length prefix on the array form. Nothing waits for a reply here, so sending is fire-and-forget as before.

Tests should pin down three things. After `init` the two manager registries hold the handlers, and after `fini` they don't. A label open or a manufacturer-info update delivers `WhatRefreshLabelView` to a handler registered on `piProductInfoChanged`. The byte sequence of the page-count packet matches the sequence the old calls produced for the same inputs, ideally captured through a fake `PrinterInfoProvider`.